The ControlInput subtypes, EdgeToImage among them, refer to their serialization machinery through unclear short names such as iz.g_2, iz.a_2, gx.k_2 and gx.i_2. This makes the code hard to read and check. They should use the real kotlinx.serialization and kotlin types, with behaviour unchanged.

Today EdgeToImage is a singleton annotated with iz.g_2. Its static serializerLazy6 is built through a0_2.w, which is passed gx.k_2.PUBLICATION and a x9.t_2 given argument 16. serializer() casts that field to gx.i_2, calls getValue(), and casts the result to iz.a_2. From how they are used, these names probably stand for kotlinx.serialization.Serializable, KSerializer, kotlin.LazyThreadSafetyMode and kotlin.Lazy. The unclear names hide that, so a reader can't confirm the lazy-serializer pattern is sound. I will spell out the fully qualified standard types in the annotation, the thread-safety mode, the Lazy cast and the return type. I will keep a0_2.w and x9.t_2 as they are, since their meaning is less certain.

The same rename applies to the sibling subtypes, each with its own field and argument: EndFrame (17), StartFrame (21), DepthToImage (15), and the others. Callers that expect iz.a_2 from serializer() still need a look. A test should check that each subtype's serializer() returns a non-null KSerializer. It should also check that repeated calls return the same instance and that argument 16 stays tied to EdgeToImage.